ApiClientFactory has several duplicate aliases: createInterceptor and defaultInterceptor for the logging interceptor, createRetrofit and createApiClient for the Retrofit builder, and an instance create for the regional shipment API. Callers use these inconsistently. Trim the factory to one name per operation so the API is easier to read and maintain.

Today ApiClientFactory has createInterceptor and defaultInterceptor, which both just return createLoggingInterceptor. It has createRetrofit and createApiClient, which both just return buildRetrofit. Its instance method create(regionId, signature, productionRegionId) just calls getShipmentApiForRegion. Production code uses them inconsistently: PhoneNumberFragment uses createInterceptor with createApiClient, and ResendCodeClickListener uses defaultInterceptor with createRetrofit. I keep the descriptive names the real implementations already have and delete the pass-through wrappers. I don't invert it and keep a short alias, because that would leave two names for one thing again.

Deleting the wrappers breaks every caller, so each one has to move. That covers the two production call sites and the tests, including this proof-of-delivery test, which registers a driver through the factory. Other callers probably exist and still need a search. Behaviour should not change, because each wrapper only delegated. The existing tests that register, confirm and fetch shipments per origin should pass unchanged once they are switched to the kept names.